The activities reach the shared helpers (date formatting, intent launching, handler messages, app paths and face-panel groups) through many names that overlap. The same camera file name is held in several fields (tempImageName, saveFileName, imageName), thumbnails go to either imageCacheDir or thumbnailDir, and the same date job is spread across formatTime, formatDate and convertDate. This makes the capture-and-preview flow easy to break, because the screen that saves a photo and the screen that checks for it can use different names. Every caller in ChatActivity should use the one agreed set of helper names, and its behaviour must stay the same.

ChatActivity calls the shared utilities by names that differ from those used in the other activities. When it appends a message, DateUtils.formatTime builds the "yyyy-MM-dd hh:mm" key for timeIndexMap. handleFaceSelected picks a branch by comparing the bean's group with FaceView.GROUP_STICKER, GROUP_EMOJI and GROUP_IMAGE. onActivityResult posts message 18 through HandlerUtil.sendEmptyMessage. It launches the preview with IntentUtil.startForResult and returns to MainActivity with IntentUtil.start. The video output path comes from DateUtils.buildPath. The camera branch stores a timestamped name in AppPaths.tempImageName and passes AppPaths.cameraImageDir. Request 15 later checks for that file under AppPaths.imageDir. The multi-image branch rewrites each path to AppPaths.imageCacheDir after it is sent.

The problem is not a wrong branch inside this file. The trouble is that the same ideas go by several names across screens. PersonalAlbumActivity keeps its capture name in saveFileName and looks in saveDir. AudistyleChatActivity uses imageName and thumbnailDir. CircleActivity already uses photoName. With this many parallel fields, one screen can write a name that another screen never reads. The utilities are being brought down to one set of names: DateUtils.format, getFilePath, the FaceView *_GROUP constants, HandlerUtil.sendMessage, IntentUtil.startActivity and startActivityForResult, and AppPaths.photoName, cameraPhotoPath and thumbDir. ChatActivity has to follow that set.

I am keeping this to renames only and am not adding adapter methods that keep the old names alive. Leaving both the old and new names on DateUtils or AppPaths would keep the duplicate fields the cleanup exists to remove. It would also let a new caller write tempImageName while the preview reads photoName. The camera flow is the part that matters most. The name written before ImagePreviewActivity opens and the name checked under imageDir when request 15 returns must be the same field. After the rename, both are AppPaths.photoName. Everything else in this file stays as it is, including the request codes, the message-type strings passed to sendMessageTask, the setSpan range and the key pattern.

The date helper needs a look. DateUtils.format now does the work of formatTime here. In PersonalAlbumActivity it also does the work of convertDate, in a three-argument form that takes an input pattern and an output pattern. I need to check that the overload taking a value and one pattern accepts whatever getSendTime returns, and that it formats the same way formatTime did. That keeps the keys in timeIndexMap stable. I should also confirm that getFilePath keeps buildPath's argument order, since the first argument is the ".t" URL and the second is the video directory.

The remaining callers need the same renames. PersonalAlbumActivity, AudistyleChatActivity and CircleActivity are each being moved over. PersonalAlbumActivity now checks for its file under imageDir instead of saveDir, so I should confirm that this is where the preview actually saves. Beyond the three screens I know about, I still need to search the project for remaining uses of formatTime, formatDate, convertDate, buildPath, startForResult, sendEmptyMessage and the old AppPaths and FaceView names. Any caller I miss will fail to compile, which is easy to spot, but only once the old names are gone from the utilities.

A build that compiles cleanly with the old names gone is the first check. After that, the tests should pin down the behaviour the renames must keep. Formatting a fixed timestamp with "yyyy-MM-dd hh:mm" should give the same string as before. Each FaceView group constant should send its face down the matching branch. Expression faces should go out as type "14" and image faces as type "3". A camera round trip should save under imageDir + photoName and pass the request-15 existence check. Finally, the rewritten image paths should point into thumbDir.